The media library client does not build. It refers to the JSON-RPC call classes and the media library model by dollar-sign names such as VidOnMe$GetLibraries and VidOnMeMode$MediaLibrary. Those names do not resolve as ordinary source references to the nested types. Because of this, listing a server's media libraries, adding a folder to a library, and starting a scan are all unusable from the app. The client should compile against the nested jsonrpc types. Its behaviour should not change.

Today MediaLibraryClient imports VidOnMe$GetLibraries, VidOnMe$AddPathToLibrary, VidOnMe$StartScan and VidOnMeMode$MediaLibrary as if they were standalone classes. It uses those names in method signatures and in the constructor calls inside getLibraries, addPathToLibrary and startScan. The types are nested classes of VidOnMe and VidOnMeMode, so the dollar form is their binary name, not a name Java source should use. Compilation of this file probably fails or only works by accident of the classpath. The sibling MediaSourceClient has the same problem with VidOnMe$GetDirectory and the SourceModel types, and is being moved to the dotted form alongside this file.

The fix is to import the outer classes, VidOnMe and VidOnMeMode, and qualify each nested type as VidOnMe.GetLibraries, VidOnMeMode.MediaLibrary and so on. I could instead import each nested class directly by its dotted path. However, qualifying through the outer class keeps the import list short and matches how the new service interface and the loader and caption classes spell these types. That matters for getLibraries in particular. It carries @Override, so its return type, List<VidOnMeMode.MediaLibrary>, has to be the same type the interface declares. Otherwise the override check fails.

Nothing in the method bodies should move. Each one still builds the request with getRequest, runs it through ClientRequestHelper.execute and reads the result as before. getLibraries keeps starting from a null list, matching its comment that null means no response arrived, and the two boolean methods keep starting from false. A test should pin down that getLibraries yields null when execute returns nothing. The main check, though, is that the project compiles with MediaLibraryLoader calling the client through these signatures.